The live-category model in the old live TV player exposes its id, name and channel list as fields called f, g and h, and its lookup-by-id method is called a. Code that uses categories, such as the player activity, the registry, the host loader and the tests, reads as cat.f, cat.g and cat.h. That is hard to follow and easy to mix up, for example at the adult-category PIN check. Rename these members after what they hold, so that category code reads plainly. Behaviour must stay exactly the same.

ChannelCategory holds three public fields: f is the category id, g is its display name, and h is a Vector of StreamItem for its channels. The static a(String) walks MediaRegistry.channelCategories and returns the category whose f equals the argument, or null. The class comment has to spell out that mapping, because nothing else in the code says what the fields mean. In the player activity the same pattern repeats several times. Two category-change paths look up a category by catIndex-2, copy f and g into catId and catName, and check g in lower case for "adults", "adult" or "top xxx" before calling promptPin. If none of those match, they add h to channels. The restore path calls ChannelCategory.a(mUrl). The initial-load path takes category 0 and plays h.get(0) when it is non-empty. The PIN dialog adds cat.h once the PIN matches.

The problem is readability, not a defect. A single-letter field and a method named a force every reader to work out what they mean each time. The adult-content gate in particular is much clearer when it plainly reads the category's name. Nothing is misbehaving, so the goal is a rename that keeps behaviour exactly the same.

I am choosing plain public fields named id, name and channels, and findById for the lookup. findById sits well next to the existing findByName, which the code already uses. I could add getters and keep the fields private, but the loader in Host writes these fields directly and the registry reads them. Encapsulating them would widen the change for no functional gain. I could also keep a as a deprecated forwarder, but every caller is inside the project and can be updated now, so an alias would only leave the old name lying around. The class comment can then say just "its id, name and channels".

Every reference has to move together, or the build fails. That covers the activity's category-change paths, the restore path, the initial load with its null and empty guard, and the PIN dialog. It also covers MediaRegistry's getChannelCategoryNames and getRawCategoryNames, the Host loader that fills id, name and channels from category_id, category_name and the streams, and the registry test. Since the fields are public, I still need to search the project for any other .f, .g or .h on a ChannelCategory, or any call to ChannelCategory.a. That search has to be careful, because other classes may have unrelated single-letter members.

Some odd spots stay exactly as they are on purpose. The bare cat.channels.size() statements do nothing, but removing them is out of scope. The keyword check keeps its three substrings and its toLowerCase calls. The initial-load path still calls loadShortEpg(0) even when the category is empty, as its comment says. findById still calls equals on each category's id, so a category with a null id would still throw there just as before. I am not changing that.

The existing registry test should be updated to set id and name. It should assert that findById("1") returns the same instance and that findById("2") returns null. It should keep asserting that findByName("news") is null, which pins down that name matching stays case-sensitive. It should also keep checking that getChannelCategoryNames yields FAVORITE, RECENTS and then the category name, so the registry is shown to read the renamed name field.